Several tests in the main-screen test class build and drive their own activity instead of using the shared launch helper the base test class already offers. M5, M6 and the rating-prompt test each set up the activity differently: one waits after setup, the others do not. This duplicates startup code and lets those tests drift from how every other test starts the screen, which risks timing-dependent results. These tests should start and cycle the activity the same way the rest of the suite does, without changing what each test asserts.

Right now M5_fieldsUnitAndCurrencyAreSavedOnPauseAndRestoredOnTheNextStart, M6_ratingPromptAfterTheThirdRideBlocksButtonsRatesAndCloses and ratingPromptShowsOnlyOnMultiplesOfThreeRidesWithNoDistanceTravelled each call Robolectric.buildActivity(MainActivity.class).setup() and hold the ActivityController themselves. They need the controller because rideAndReturn takes one, inserts history rows through screen.get().cabbyMeterDB, and then calls pause().resume(). M5 needs it to pause, stop and destroy. M5 also calls idle(1500) after setup. The two rating tests do not, so they start in a different state from the rest of the suite, which uses launch().

The base class already exposes launch(), which M5 uses for its second start, and a lifecycle field. I expect launch() stores its controller in lifecycle and performs the usual post-start wait. I should check that in AppTest before depending on it, since this file does nothing more than assume it. If that holds, the hand-built controllers are redundant. Each test can call launch() and drive pause, resume and destroy through lifecycle. I prefer this to adding another helper that returns the controller, because the base class already carries this state.

rideAndReturn then takes the MainActivity directly, writes through main.cabbyMeterDB, and cycles with lifecycle.pause().resume() before its idle(150). This ties the helper to whichever activity launch() created most recently. That is fine here, because each caller launches exactly once before calling it. The rating test calls it three times on the same instance, with 4, 2 and 0 rides. The zero-ride call is only a pause/resume, so the prompt check runs again after distanceTravelled is reset. In M5, lifecycle.pause().stop().destroy() must act on the first activity, before the second launch() replaces whatever lifecycle holds. The order of the calls keeps that true. Reading SharedPreferences through the destroyed main still works, because the context stays usable.

The ActivityController import is no longer needed once no test declares that type. The Robolectric import stays for now, but I should check whether anything else in the class still uses it, or it becomes an unused import. Nothing outside the tests has to change.

The assertions should stay exactly as they are. The rate_us view is GONE after four rides and GONE after a further two when distanceTravelled is 1200. It becomes VISIBLE once distanceTravelled returns to 0 on a six-ride total. In M6 it is VISIBLE after three rides and blocks the history button. M5 still saves minFare as "46" and restores it on the next start. If these still pass, the only change is the shared startup path, which now includes whatever wait launch() applies.